WhoSeenMeFragment no longer compiles against BaseKotlinFragment. Its overrides use names the base fragment no longer declares for the layout resource, the one-time data setup and the visible-to-user load. It needs to match the base class contract again, as the other fragments and activities in the project are being brought in line.

Right now WhoSeenMeFragment overrides getLayoutRes, initData3 and onVisibleToUser. Its VipOpenedEvent handler hides rlDefault itself, calls initData3 directly and then reloads. The sibling fragments are being moved to a common set of names. VideoDateWrapperFragment, BaseRankFragment3 and HomeHotFragment now use getLayoutId, initData and loadData. So my three overrides no longer match anything in BaseKotlinFragment and will fail with "overrides nothing". I am renaming each override to its base counterpart rather than adding shims, because the other subclasses are renamed in the same way. Keeping aliases would only preserve the scattered naming. The body of the visibility override stays the same. It still checks isLoaded, and its log text still says "onVisibleToUser".

There is one edge to watch. The event handler calls loadData(true), and the new override is a no-argument loadData. That makes two overloads, so I need to confirm that the one-argument loadData still resolves to this fragment's own method. I also need to confirm that nothing in the base class calls a parameterless loadData in a way that collides with it. The direct call inside onMainEvent has to follow the rename to initData. A sensible check is that the fragment compiles, and that when the tab becomes visible the first time, the isLoaded guard still triggers the initial load exactly once.